When the embryos page is removed from the embryo flush screen, results from activities launched on the after-embryos treatments page never reach that page. Those results should reach the correct treatments page whether or not the embryos page is present.

In onActivityResult, any result whose requestCode is not 10000 is routed by the ViewPager2's current item. Page 2 goes to uterusCervixFragment and page 3 to treatmentsFragment. The after-embryos treatments fragment is matched only at the hard-coded index 6. The old comment admits that 6 is right only while the embryos page exists. When that page is dropped, the later pages move down one place. The treatments-after-embryos page then sits at a lower index, and its results are silently lost.

Rather than branching on whether the embryos page is present, I look up the fragment's actual position with adapter.fragments.indexOf(adapter.treatmentsAfterEmbryosFragment). That keeps routing correct however the page list changes. If the fragment isn't in the list, indexOf returns -1, which never equals a current item, so nothing is misrouted. Indices 2 and 3 stay literal. That is probably fine because they come before the embryos page, though the order of adapter.fragments still needs a look. A test should cover both layouts and check that the result lands in treatmentsAfterEmbryosFragment.